Disabling the connect-on-demand plugin at runtime does not fully take effect. A disconnect that was already pending, and the one-off check a few seconds after startup, still run later and can drop every connection or stop reconnecting although the plugin is off. Once the plugin is stopped, it should leave connections and reconnecting alone. Separately, folders that are created or moved while the node runs do not report member changes to the plugin, so sync decisions for them can be stale.

At start the plugin calls checkFoldersSynced and schedules a StartupCheckTask on the controller for 10000 ms later. When folders are in sync, disconnectAll runs DISCONNECT_DELAY later and only checks the mode before acting. StartupCheckTask only checks that the reconnect manager is started, then forces CONNECT_AND_SYNC and re-evaluates. Neither one asks whether the plugin is still enabled. So if someone turns the plugin off inside that window, the delayed work still fires and disconnects, or the startup check moves it back into its sync logic. A node with no folders shows this best, because it is in sync at once and a disconnect is pending from the first moment.

I could keep handles to the scheduled tasks and cancel them when the plugin stops. But that means tracking every schedule call and would still race with a task that is already running. A guard on isEnabled() at the top of disconnectAll and in StartupCheckTask is simpler and covers every path. If the plugin is turned back on before the task fires, the existing mode checks still decide what happens, which is reasonable.

The folder repository listener adds and removes only the folder listener on create, remove and move. Folders present at start probably also get the membership listener elsewhere, and I need to confirm that folderListener implements the membership interface. I will add and remove it alongside in all three handlers, using the old folder on a move.

A test should start a node with the plugin and no folders, wait until it connects to a peer, and disable the plugin. Well past the startup check and the disconnect delay, the connection should still be up and the reconnect manager still started.